In VIPPlayActivity, tapping the title-bar back button does nothing when the stored `loginpage` value is set but is not "playActivity" or "vipplayActivity". The user is stuck on the page. Any such value should simply close the page, the same as when `loginpage` is null.

In the `title_bar_back` branch of the click handler, a null `loginpage` calls `finish()`. When it equals "playActivity" or "vipplayActivity", it goes to MainFragmentActivity with a bundle, finishes, and clears the "loginpage" preference. Any other non-null value matches neither branch, so the tap is silently ignored. The existing comment already points this out: this handler covers two values, while `onBackPressed` handles four. The fix is to add an else on the inner check that calls `finish()`, and to update the comment so it says other values now just close the page.

I could copy all four cases from `onBackPressed` into this handler. I'm not doing that because I haven't checked what those other two branches do. Closing the page is the smallest change that unsticks users.

Open question: should the fallback also clear "loginpage"? The current code doesn't clear it, and I'm leaving it that way for now.

Tests should check three outcomes:
- An unrecognised value makes the button finish the activity.
- Null still finishes.
- The two known values still route to MainFragmentActivity.